On the "my follow orders" screen, if loading a later page fails, the whole list disappears and the empty view appears, even though earlier pages already loaded. Rows already fetched should stay visible, and retrying the load should fetch the failed page again, not skip it.

In the failure callback, the code calls completeRefresh, hides rv_list, shows tv_empty and toasts the message, whatever page was requested. A failure on page three therefore blanks rows that are still held in mFollowOrderList. The index problem is inferred: mPageIndex was probably incremented before the request went out. If so, the next load-more would ask for the page after the failed one, and that page would be lost.

I'll branch on mPageIndex. If it is greater than 1, I step it back by one and leave the views as they are. Otherwise, when the first page failed, I keep the current empty-view behaviour. The toast and completeRefresh run in both cases. I still need to check where mPageIndex is incremented, so that the decrement can't push it below 1, and check that pull-to-refresh resets it to 1. A test should pin down three things: a failed later page keeps the list visible, the retry requests the same page, and a failed first page shows the empty view.